In a scan's page editor, the Export button only appears for a scan that is already saved, but that check runs once, when the screen opens. If I save a new draft from the editor, Export stays hidden until I leave and come back. Even for a scan that was saved before, Export can be missing for a moment while the check runs. Export should appear as soon as the scan counts as saved, and it should agree with the rest of the editor about whether the scan is saved.

Today `ScanExportScreen.show` keeps its own remembered `saved` flag, which starts as false. A `LaunchedEffect` keyed on `viewModel` runs `ScanExport.isSaved`, which looks up `viewModel.draftId` with `repository.scans.findById` and sets the flag. Because the effect's only key is the view model, the lookup runs once per view model and never runs again after the draft is saved. Both the Export button and the format list are gated on that flag, so the screen reports the answer from when it opened. Before the lookup finishes, the flag is false even for a scan that was saved earlier.

`ScanDraftScreen` already has a `scanText` state next to where it calls `show`, and its value carries a `saved` field. I'll pass that `State` into `show` and read `((ScanText) scanText.getValue()).saved` during composition. Reading the state there makes the export part recompose whenever that value changes. I could instead add a second key to the effect and query the database again, but that keeps two copies of the same fact that can disagree, and it still leaves the empty first frame. So I'm dropping the remembered `saved`, the `LaunchedEffect` and its imports. `ScanExport.isSaved` then probably has no callers left, and I'll remove it once I've confirmed that. The other remembered states and the replace groups keep their keys, so `choosing`, `format`, `working` and `message` hold their places as before. The cast assumes `scanText` always holds a `ScanText` when the editor composes; I should check that it is never null at that point.

A test should show that an unsaved draft shows no Export button. Once the draft is saved in the editor, Export should appear without leaving the screen. Tapping it should list the formats only while the scan is saved. Opening an already-saved scan should show Export right away.